Several liveroom features dispatch course messages using bare integer codes. For example, the luck observer sends 5001 to show a toast during new-playback mode. Readers cannot tell what these numbers mean, and the same code is retyped in many places. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

Today the start branch of `LuckObserver` checks `LiveCourseGlobalConfig.isNewPlayback`. When it is set, the branch calls `CourseMessageDispatch.withEvent().sendAsyncMessage(5001, ...)` with a fixed text and returns before any statistics or decoding, so no reward view appears. The same 5001 is used for toasts in the red-rain feature and in `RewardFeature`. Other raw codes (2001, 60119, 70032–70035) appear elsewhere. I want one central event holder in the `os.manager.message` package that every feature imports, rather than a private constant per file. Per-file constants would just copy the number again and could drift apart.

Here I only swap 5001 for the toast event name and add the import. The early return, the text and the small-class branch after it stay as they are. The key constraint is that the named value must be exactly 5001, and likewise for the other codes. Whatever receives these messages probably still matches on the integer, so I should check the receiving side. A test should confirm that in new-playback mode the observer dispatches the toast event with value 5001 and the text, and then returns before statistics or any reward view.